The step runner in AppStart cannot drive the screens that the new clock-in and footprint coverage needs. Today -Dsteps understands only wait, type, click, tap, back, deny, gps with a full address, alarm, restart and show. A user cannot pick a row or cell of a list or grid, cannot make a real finger tap on a view that listens for touches, cannot switch GPS off, and cannot have the attendance server drop an account mid-run. These steps need to be added so the app can be walked by hand through those paths, with the class comment listing them.

Right now start() keeps the AttendanceServer in a local variable, and the step switch only forwards the existing steps to Host. "gps" always parses seven arguments into latitude, longitude and address parts. Host is gaining item(idName, position), which counts from the end when the position is negative, touch(idName), which dispatches a motion event at the view's middle, and gpsOff(). So AppStart has to map step names onto these calls. The server must also answer a "remove" step through removeAccount, and that means it needs to be visible outside start().

The smallest change is to turn server into a field assigned in start(). "item" parses its second argument as an int, and "touch" takes an id. "gps off" is detected by checking step[1] against "off" before the numbers are parsed, because otherwise Double.parseDouble would throw. I'd rather reuse "gps" this way than add a separate verb, since it reads naturally in a steps string. One edge case is that with -Dserver=off the field is null, so "remove" would fail with a NullPointerException. That seems acceptable for a manual tool, but I'll keep it in mind. The Javadoc needs to describe the new steps, including that item positions may be negative.

I don't think a dedicated test of AppStart is needed. It is driven by hand. The Host methods it delegates to are exercised by the new ClockInTest. A quick run with a steps string that uses item, touch, "gps off" and remove should show they dispatch without errors.